When an apartment list request fails, the page counter in the search params stays advanced. A failed "load more" therefore skips a page on the next attempt, and a failed refresh leaves the counter at page 1. After any failed or unsuccessful load, the params should keep the page they had before the request, so retries fetch the correct page.

Today `loadApartments` changes `params.getCurrentPage()` before it sends the request. With `isClearAll` it sets the page to 1; otherwise it advances the page, so the comment's example turns page 2 into page 3. Nothing undoes that change. The callback has two bad paths, and neither restores the page. One is the branch where the response comes back but isn't a success: it shows `response.getMsg()` or just finishes. The other is `onFailure`: it calls super, toasts, notifies the view and dismisses the dialog. Because the same params object is reused, the next scroll-to-load asks for one page too far.

I'll record the page at the start of the else branch, before the mutation, and restore it in both failure paths. Both the saved page and `params` must be final so the anonymous callback can capture them. Restoring only on success-less paths keeps the early increment, so the request still sends the new page number. I'll also update the comment to say the counter is restored on failure. A test should check that after a non-success response, and after `onFailure`, `getCurrentPage()` equals its value before the call for both `isClearAll` values, and that on success it stays advanced.